Action registries in the navigation, magnifier, colour, annotation, analysis and other enums pass their "no parent scope" argument using a mix of differently named null Destroyable constants. Callers should have one documented, consistently named way to say "no parent scope". Today nobody can tell which constant is right.

In GlobalNavigationAction, both the static microscopeModeFilter and the registry built by createFilter pass Destroyable.ROOT_SCOPE as the parent scope to ActionRegistry. Other action enums pass ROOT, NO_OP, NOOP, NO_PARENT or EMPTY for what looks like the same purpose: a parent is required, but the registry is not owned by anything that will destroy it. That many names suggests a copy of the Destroyable interface drifted over time. Readers cannot tell whether ROOT_SCOPE means something different from NO_OP.

I am consolidating on a single Destroyable.NONE constant. It is a do-nothing destroy with a readable toString and a doc comment stating its purpose. I will switch every call site to it, including both uses in this file. I considered keeping ROOT_SCOPE as an alias, but that would keep the ambiguity alive. The old constants probably need removing or deprecating once no call site uses them. The remaining call sites in other files still need a search. A test should check that NONE.destroy() can be called repeatedly without effect, and that the registries still construct with it.